The click handler that ignores repeated clicks within 500 ms takes its remembered timestamp holder as an unclear project type, `CombinedSource`, rather than as a Compose state. That holder is created with `mutableLongStateOf`, so the types should match Compose's real state interfaces and the debounce should work reliably.

In case 14 of `SwitchRunnable2.invoke`, `this.second` is cast to `CombinedSource` and then cast again to `MutableLongState` to read and update the last-click time. The object passed in is probably the `mutableLongStateOf(0L)` value remembered in `RoomPlayerOverlay`. That is a Compose `MutableLongState`, and it has no clear relationship to `CombinedSource`. The first cast is unnecessary at best, and it probably throws a `ClassCastException` before the debounce logic runs.

I will make the local variable a `MutableState` and add the `androidx.compose.runtime.MutableState` import. The existing cast to `MutableLongState` and the 500 ms check stay as they are. I am not deleting the intermediate cast, because the same replacement of `CombinedSource` with `MutableState` is also needed in `RoomPlayerOverlay` and `ComposeDispatcher.installPlayerListener`. Related places that use `StateProvider` move to Compose's `State`. A test should click twice within 500 ms and check that only the first click acts and that the stored time changes.